The local bookmark code is hard to read because several variables have meaningless names. In the add and delete paths the match flag is called "blat", the raw favicon bytes are held in "foo", the loop item in the import routine is "tmpitem", and the adapter's constructor takes its list as "object". Anyone maintaining duplicate detection, deletion or favicon fallback has to reverse-engineer what each one means. The names should say what the values are. Behaviour must stay exactly as it is: same duplicate check, same delete filter, same favicon fallback, same import counting.

Right now, when a bookmark is added, the code scans every row of the local bookmark cursor. It sets a Boolean called blat whenever the URL string matches exactly, and it only inserts a row when blat is still false. The delete path uses its own blat. It flips to true on a match, deletes with the "bookmark=1 AND url=?" filter, breaks out of the loop, and returns the flag. The import loop fetches each parcel item into tmpitem before calling addBookmark. The cursor-to-Bookmark conversion reads the favicon blob into foo and falls back to the built-in star_off icon when the blob is null. None of these names tell a reader what the value stands for, and that is the whole problem. Nothing here is functionally broken.

I'm renaming each one to match its job. In the add path the flag becomes exists, because it answers "is this URL already stored". In the delete path it becomes found, because it says whether a matching row was located, and through the return value whether a delete happened. I'm keeping the two flags under different names on purpose, since they mean slightly different things. tmpitem becomes bookmark and foo becomes favicon. In the adapter, the constructor parameter object becomes bookmarks, which lines up with the field it is assigned to. That makes this.bookmarks = bookmarks the natural form.

I'm deliberately leaving the logic alone. The comments point out real inefficiencies: the add loop has no break, so it keeps scanning after a match, and matching is an exact string compare. It's tempting to fix those while I'm here, but that would mix a behaviour change into what should be a rename I can review by eye. I'll keep the Boolean wrapper type and the == false comparisons too, so the diff stays a pure substitution.

Edge cases come down to scoping. In the import method, the new local name bookmark must not collide with any parameter or field of that name in the enclosing method. I need to check that before compiling. In the adapter, the parameter bookmarks shadows the field bookmarks, so the assignment has to keep the this. qualifier, and the super call must receive the parameter. Callers pass arguments by position, so they shouldn't need changes. Still, I'll grep for any reflection or documentation that mentions the old parameter name.

On testing, the existing behaviour is what to pin down. Adding a URL that is already present returns false and inserts nothing. Adding a new URL returns true. Deleting an existing bookmark returns true and leaves history rows with the same URL alone. A null favicon blob yields the star icon. If those pass unchanged before and after, the rename is safe.